The chronometer map that the protocol service exposes hands back untyped values. Every caller casts each entry to `ChronoEvent` before calling `isStarted()` or `getValue()`, and the Jalmerix socket protocol class is full of these casts. They clutter the code. If something other than a chronometer ever ends up in the map, the mistake only shows at runtime as a `ClassCastException`. The map should carry the chronometer type itself, so callers read entries directly and the compiler catches a wrong type. Runtime behaviour must not change.

Right now this class reads its chrono running flags from `ServiceFacade.INSTANCE.getProtocolService().getMapChrono()`. For each key ("TPS-JEU", "AV-MATCH", "INTER-PER", "TM_HOME", "TM_GUEST", "POSSES") it first checks that the entry is not null, then casts it to `ChronoEvent` and calls `isStarted()`. The main, before-game and inter-period flags fall back to false when the entry is missing. The timeout and possession flags are refreshed only when the incoming event names that chrono, so their last value carries over between events.

The casts exist because the map's value type does not say it holds chronometers. Once the accessor is typed to return `ChronoEvent` values, which is probably being done alongside this, each cast here is redundant noise. I can simply drop them. The same treatment applies to the `SessionBoxPro` variant of this class, to the chrono selection helpers in `ProtocolJalmerixGenericAbs`, and to the `Chrono` casts on the session service map in `PointFaultSportServiceImpl`. Other callers of these maps still need a look so that none is left casting or relying on a looser type.

I could write a small helper that fetches and casts a chrono by name, or guard each read with `instanceof`. A helper would only hide the cast. An `instanceof` guard would quietly turn a wrong-type entry into a false flag instead of a compile error. Typing the map at its source removes the cast entirely and moves the check to compile time, which is what I want. I'll leave the repeated `getMapChrono().get(...)` calls and the null checks as they are. Folding them into a local variable would be a separate cleanup, and keeping the structure makes it easy to see that the logic is unchanged.

On edge cases, the null guards must stay exactly as they are, because removing a cast does nothing for a missing entry. The `chronoEvent.getChronoName().equals(...)` conditions on the timeout and possession branches also stay. That keeps the rule that an event for one chrono never touches another chrono's timeout or possession flag. If the map's value type ends up broader than `ChronoEvent`, this class will not compile. That is the intended signal, and it should not be patched over by putting casts back.

For tests, I want to pin down that the flags come out the same as before. With no entry for a key, the main, before-game and inter-period flags read false. A started or stopped chrono under each key sets the matching flag to true or false. An event for one timeout chrono leaves the other team's timeout flag and the possession flag at their previous values. The build itself checks the typing: the class must compile with no casts on map reads.